In the lading-buy order list, the cancellation countdown on an order stops updating once the user scrolls that order off screen and back. It can also write the "cancel" text into a row that now shows a different order. The countdown timers keep running after the list is gone. Separately, a product with a missing or non-numeric unit price crashes the list while the goods are being rendered. The countdown should always follow its own order's row, timers should stop when the list goes away, and a bad price should show as blank rather than crash.

Right now, each order that needs a countdown gets one CountDownTimer, stored in timerMap by item.id and created only if none exists. The onTick callback captures the `holder` from the bind that created the timer. It finds tv_supplement_tip through that holder and writes only if the view's tag equals item.id. That tag check stops a recycled holder from showing another order's time. But the timer is never re-pointed. When the same order is bound again into a different holder, timerMap already has a timer, so nothing new is created. The old timer keeps looking at the old holder's view, whose tag no longer matches, and the visible countdown freezes. onFinish is worse: it writes to the captured holder's view with no tag check at all, so it can stamp the end text onto whatever order that row now displays.

I want each timer to resolve its target view at the time it fires, not at the time it is created. The simplest way is a map from item.id to the TextView most recently bound for that order. I update it on every bind, right where the tag is set, and the timer reads it in onTick and onFinish. I keep the tag check as well. A stale entry can still exist: if order A's view was rebound to order B, tipViewMap[A] still points at that view, but its tag is now B's id, so A's timer skips it. An alternative would be to cancel and recreate timers on every bind, or to cancel them in onViewRecycled. That would reset or lose the remaining time, because cancelTime is the full duration passed to the constructor. Looking the view up by id keeps the single running timer intact.

Holding TextViews in a map, plus timers that never stop, means the adapter can outlive its list and keep ticking into detached views. I'll override onDetachedFromRecyclerView to cancel every timer and clear both timerMap and tipViewMap. This needs RecyclerView imported. Whether the screen reattaches the same adapter later still needs a look. If it does, timers would be recreated from the original cancelTime, which is the existing creation behaviour.

The price line uses `unitPrice!!.toDouble()`, which throws on null or on text that doesn't parse. I'll use toDoubleOrNull and format only when a number comes back. Otherwise the price part is empty and the currency string from search_jpy1 still follows. That is better than losing the whole list, and it doesn't invent a value.

Tests should cover a few cases. Scroll an order with a countdown out and back in, so it binds into a different holder, and confirm the new row keeps counting down. Recycle a holder to another order and let the first order's timer finish, and confirm the other order's tip text is untouched. Detach the adapter and confirm every timer is cancelled and both maps are empty. Bind a product whose unitPrice is null or non-numeric, and confirm it renders without an exception.